Card transaction notifications misbehave in two ways. When the server answers unauthenticated, nothing happens: the progress indicator keeps spinning and the screen is never told. When a response comes back without an accepted response code, the stored card transaction is still deleted, so a notification that did not go through is lost. An unauthenticated reply should close the progress indicator and show the server's message as an error. The stored transaction should be kept unless the response code is accepted.

Right now `unauthenticated` in `CardTranNotificationCallback` is an empty method. It never calls `progressHud.dismiss()` and never tells the listener anything, so the UI hangs. The fix is to make it follow the same pattern the class comment describes for every other path: dismiss the HUD first, then call `listener.onApiResultError(response.message())`. `onApiResultError` is the error channel the listener already has, so there is no reason for a separate notification. `response.message()` may be empty. The listener would then get an empty string, which is still better than silence. I will update the class doc so it no longer says unauthenticated does nothing.

In `success`, the stored transaction is deleted inside a conditional block, probably a check on the response code. Straight after that block, the same `deleteCardTransactionByRrn` call runs again unconditionally. That repeat is why a rejected notification wipes the local record. Adding yet another guard would only make it more confusing, so I am removing the unconditional copy and keeping the guarded delete. A comment will explain that deletion only happens when the response code is accepted.

Tests should check three things:
- An unauthenticated response dismisses the HUD before `onApiResultError` is called with the response message.
- A non-accepted code never calls `deleteCardTransactionByRrn`.
- An accepted code deletes by the request's retrieval reference number before `onApiResultSuccess` is called.